When a player taps cancel in the "cancel queue" dialog, the player should actually leave the game queue. Today the button only clears a queueing flag on the local game session, so the server may still hold a queue slot for the player. The dialog must also keep working against the current game, user and remote-config services, including the case where no queue information is available yet. When that happens, the queue count should still show at least 1, and the player should not be treated as being in the priority queue.

Right now the cancel button's click handler sets `gameMgr.session.isQueueing = false`, reports the cancel click, and dismisses the dialog. That changes local state only. Nothing tells the queue side that the player is leaving, so the client and server can disagree about whether the player is still queued. The game manager has a queue manager that exposes `cancelQueue`. `CheckCurrentGameStep` already uses it when a player switches games mid-queue, so the dialog should leave the queue the same way.

In this dialog I'll call `gameMgr.queueMgr.cancelQueue(false, null)`. `CheckCurrentGameStep` passes `true` plus a callback because its join has to wait until the server confirms the cancellation. The dialog has nothing to do after the cancel, so it can dismiss right away and needs no callback. I don't know exactly what the boolean controls, and I still need to look at `cancelQueue` to confirm that `false` is correct for a user-initiated cancel. I also need to check that a null callback is accepted. The report call and `dismissAllowingStateLoss()` stay where they are.

The dialog also reads queue data through accessors that the queue session no longer offers in the same shape. Queue info now comes from `getQueueInfo()`, which may return null, and the queue type is a field on that object. In `getQueueCount` I'll return 1 when the info is null. That matches the function's existing floor of `max(vip + priority, 1)`, so the count can never reach 0. In `bindListeners`, `isPriorityQueue` becomes `getQueueInfo()?.type == 2`, so missing info reads as not priority and the VIP offer can still appear.

Other reads in `bindListeners` move to the current APIs as well. The VIP info now comes from `userSession.userPlayerInfo.vipInfo`, which matches how the buy-game tips dialog now reads the user id from `userPlayerInfo`. The remote config reads switch to `dyConfigCtrl.getString` and `getStringWithDefault`. The JSON parse stays inside its try/catch, so missing or malformed config still falls back to an empty object. The button label keeps its "开通" default. The other dialogs and join steps are being moved onto the same accessors, and anything else that still uses the old session or config calls will probably need the same treatment.

A test should pin down that the cancel click calls `cancelQueue` on the queue manager once, reports the cancel, and dismisses the dialog. It should also check that the local flag is no longer touched. For `getQueueCount`, it should check that null queue info returns 1, that 0 and 0 give 1, and that 60 and 50 give 110. For `isPriorityQueue`, it should check that type 2 is true, any other type is false, and null info is false. Finally, it should check that an unset `cancel_queue_vip_price` shows "开通".